In the payment records list, tapping a bill inside a month opens the bill details screen. We no longer want records to open any details screen: tapping a bill should do nothing. The list should still show the months and the bill amounts.

Today, PaymentRecordsAdapter's nested xadapter has an OnItemClickListener that starts PaymentDetailsAty with an Intent on mContext. That makes every bill row a way into the details screen, and we want to take that entry point away. I'm keeping the listener and leaving its onItemClick body empty rather than removing the registration. That keeps the change small and leaves a clear place to add a new behaviour later. Once the body is gone, the Intent and PaymentDetailsAty imports are unused, so I remove them.

The PayFeesTest case that clicks "155.70" and expects PaymentDetailsAty with "账单详情" would now fail. I rename it to say the records list their months and bills. It should still check "2024年09月", "2024年08月", "180.50" and that "155.70" is shown, with no navigation step. I drop its PaymentDetailsAty import too. Whether anything else still links to that activity needs a look.